Several item classes expose their registered item through a public static field called `block`. Examples are the corrupted steak, the cooked corrupted steak, ash, soul rock and the Withered Lands igniter. The name suggests these are blocks, which makes callers such as armor repair ingredients, mob drops, block loot fallbacks and tests confusing to read. The field should carry a name that says it holds an item. Behaviour, registry names and drops must stay exactly as they are. This is a readability cleanup only.

Right now CorruptedSteakItem, CookedCorruptedSteakItem, AshItem, SoulRockItem and WitheredLandsItem each hold their object-holder-injected Item in a field named `block`. Each field starts as null and is filled from its `witheredlands:` registry name. Callers read that field in several places. The soul-infused armor material uses it for its repair Ingredient, the corrupted mooshroom adds it to its extra drop, and the ash block uses it for its four-ash fallback when the loot table comes back empty. The item tests build stacks from it and assert against it. Nothing here is broken, but `block` on an Item is misleading.

I'm renaming the field to `item` in each of these classes and leaving the @ObjectHolder registry strings untouched, so injection resolves the same way. I considered keeping `block` as a deprecated alias. I'm not doing that, because the field is a null final that the holder fills in, and a second final alias would not see that injected value. While I'm in the steak classes I'll also rename the `par1ItemStack` parameter of func_77661_b to `stack`. The ash block's comment still mentions `AshItem.block` and needs updating too.

Every reference has to move at the same time or compilation fails. That covers the armor material, the mooshroom, the ash block, and the item, block, entity and dimension tests. Other mod elements probably reference these fields as well, such as recipes, smelting or tab icons, so I'll search the project for `.block` on these classes. The existing tests should keep passing unchanged apart from the name. They already pin down the steak food values, the soul rock repair and ash rejection, the igniter opening a portal, the mooshroom's single steak drop, and the ash block falling back to four ash.